The user model used across the app for space users, contacts, search results and group members carries the name UserProfile2. The name says nothing about what the class is, and it reads like a leftover second copy of some other profile class. We want it renamed to a name that matches the "spaceUser" data it is built from. Every parser, presenter, activity and selection model that uses it should follow the new name. Behaviour should not change at all, only the type name.

In this file, parseSpaceUsersWithCounts and parseSpaceUsers read the "spaceUser" array from a response and build one UserProfile2 per element. The counts variant passes myID, targetUserID, fansCount and followCount to the constructor, and the plain variant passes only the JSON object. The class name is the only problem. The JSON key and the way these objects are used already say they are space users, so I'm renaming the type to SpaceUser. I won't add an alias or a subclass, because that would leave two names for one concept.

Here, the work is swapping the import, the generic type of each returned list and each constructor call. The parsing logic stays exactly as it is. parseSpaceUsersWithCounts is still unguarded and throws on a missing array or missing counts. parseSpaceUsers still returns an empty list for a null or empty array but throws on text it can't parse. Both constructor overloads, the single-argument one and the five-argument one, have to exist on the renamed class with the same signatures.

Everything that references the type has to move in the same change, or the build breaks. That includes SearchFriendPresenter, LinkmanGroupManagementActivity, ContractSelectionModel and probably the ContractSelection interface, adapters such as LinkmanPersonAdapter and BeanDelegate, which canSelect checks with instanceof. Any javadoc mention of the type, such as the one describing message.obj, will still compile against a stale name if it is missed, so I'll grep for every leftover use of UserProfile2, javadoc included. Existing tests should pass after only the type name is updated. A parser test should confirm that a sample response still gives the same number of elements and the same fields, for example getUserId.